When I open the target specifications node under a general data mapper (not a parcel or boundary-samples mapper), the New menu offers Surface and Volume, plus Beam for surface mappers. There is no Table target. Users need to be able to create table target specifications there as well, so they can map data onto tables.

Today getNewTypes in MapperTargetSpecificationManagerNode has three cases. Parcel mappers get only Volume, and boundary-samples mappers get only Surface. Every other mapper gets Surface and Volume, with Beam added when the data mapper is a SurfaceDataMapper. The Javadoc says outright that Table is never offered, so this is an omission by design, not a bug in the branching. The fix is to add a CreateTableTargetSpecification in that general branch, after Volume and before the Beam check. The parcel and boundary-samples branches stay as they are. The Javadoc needs rewording to say Table is offered in that branch.

The CreateTableTargetSpecification NewType probably has to exist or be written alongside this, with the right display name. A tree-level test should check the exact ordered names for a surface mapper, which are Surface, Volume, Table, then Beam. It should also check that a volume mapper gets Table but no Beam, and that the parcel and boundary-samples menus do not change. Finally it should check that creating a Table target adds the expected child node.